When the camera's chosen preview is smaller than 1280x720, for example 640x480 on some front cameras, the video encoder is still built for 1280x720. Its input then does not match the frames the camera delivers. Remaking the preview surface, or stopping the camera, also leaves old encoder threads running. A fragment that is gone can still be called with encoded output. The encoder should follow the real preview size and never outlive its preview or the camera.

At present `initEncode` in `CameraHandle` builds an `AvcEncoder` from `REQ_CAMERA_WIDTH` and `REQ_CAMERA_HEIGHT`, even though `openCamera` may have picked another preview size. I'll size the encoder from `mCamera.getParameters().getPreviewSize()`, because that is what the preview callback actually hands over. `initEncode` also replaces `avcCodec` without stopping the encoder it replaces, so each new preview texture leaks a worker thread. I'll call `StopThread` on the old one first. Taking `min(requested, supported)` myself would only repeat what `openCamera` already decides, and could drift from it.

`stopCamera` cleared `mCameraDataCallback` directly. I'll route it through `setEncoderCallback(null)` and make the field volatile. `getH264Data` runs on the encoder thread, so it should read the field once into a local before the null check and the call. `VideoFragment.onDestroy` should also clear the callback, because the singleton outlives the fragment.

The test should use a front camera whose largest preview is 640x480. It should check that the first encoder input is 640*480*3/2 bytes. It should then check that both the first worker thread and the one made by a new `setPreviewTexture` are dead once `stopCamera` returns. That last check depends on `stopCamera` actually stopping the current encoder thread, which still needs a look.